The login screen doesn't build. Its fragment switching and back-button handling call short, unclear method names that the support fragment classes don't provide. Its offline check calls a dialog method that the shared dialog helper doesn't offer. I want login to compile and behave as intended again: screens swap inside the frame with a back stack, back on the last screen closes it, and offline users see the no-internet dialog.

showFragment gets a FragmentManager through f(). It tries popBackStackImmediate with the fragment's class name, and if nothing was popped it opens a transaction via a(), puts the fragment into R.id.frameContainer via b(), adds it to the back stack and finishes with c(). onBackPressed reads the entry count through d() and finishes the activity when it is 1. None of those single-letter calls are the support library's names, so I'm mapping each to the standard call: getSupportFragmentManager, beginTransaction, replace, commit and getBackStackEntryCount. replace fits because the frame should hold one screen at a time, and the back stack brings earlier ones back. I'm keeping the logic as it is: the slide animation is skipped only while initialLoad is set, and a fragment already on the stack is popped back to instead of being added twice.

The connectivity check calls showNoConnectionDialog, but the shared dialog helper offers showNoInternetDialog, so I'm switching to that. The same change is probably needed in other activities with a copy of this check. A test should pin down three things: showing a fragment that is already on the stack pops back to it rather than stacking a duplicate; back with a single entry finishes the activity; and being offline shows the dialog and returns false.